The badge page and the points page each build their own title bar and scrolling body. Both use a white page, a title strip in the event's colours with status-bar-aware top padding, and a scroll area that fills the rest of the screen. That code is copied line for line between the two fragments, so any tweak to the look of one page has to be made twice, and the pages will drift apart. I want both pages to share one definition of this titled, scrolling layout. They should look and behave exactly as they do now.

Right now the badge fragment's view creation builds everything inline. It makes a vertical root LinearLayout with a white background. It adds a TextView title whose text colour is config.getColor(9) and background is config.getColor(8), at size 20. The title's top padding is the 16dp padding plus the status bar height when AppUtils.isKitKatOrLater() is true. Below the title sits a ScrollView that takes the remaining height through a zero-height, weight 1.0 layout param, and inside it the content LinearLayout. The points fragment does the same thing, varying only the title text, which comes from config.getAppString(203), and how its content is configured. Those shared lines are the duplication I want gone.

The cleanest split is to leave each page in charge of its own content LinearLayout, since they differ there. The badge content is centred horizontally with extra top padding, and the points content is only vertical. A shared static helper then wraps whatever content it is given. It takes the fragment, the title string and the content, and returns the root. I put it as a package-level static on BadgeFragment and call it from PointsFragment as BadgeFragment.titledPage. I considered a common base Fragment class, but that would change both classes' hierarchies, and PointsFragment already implements View.OnClickListener. It is more structure than one builder function needs. The helper gets the activity from page.getActivity() itself, so callers pass only what differs.

Ordering matters slightly. The content is created and configured first, then handed to the helper, and the badge code keeps adding icon and description views to content afterwards. That still works, because adding children after the content is attached to the ScrollView is fine. The helper recomputes AppConfig and the padding internally. That is a small duplicate lookup, but it keeps the signature narrow. getActivity() is already assumed non-null by the existing code at this point in the lifecycle, so nothing new there.

In PointsFragment, the Color and ScrollView imports become unused and should go. BadgeFragment still needs them, since the helper lives there. Any further pages with the same title bar pattern are worth a look to see whether they should use the helper too, but I won't assume which ones exist.

For testing, a view-level check on each page should confirm the following: the root is vertical with a white background, and its first child is a TextView with the expected title and colours. The title's top padding should include the status bar height on KitKat and later. The second child should be a ScrollView with weight 1.0 holding the page's content. For the badge page, that content must keep its centred gravity and doubled top padding, with the icon and description still inside it.